Calling setSlots twice on a postal address should leave only the slots from the second call. Callers use setSlots to overwrite an address's extra attributes. Any earlier slots that survive, or get duplicated, corrupt the stored address data. This replace behaviour needs to be pinned down by a regression test so it stays correct.

Only a test is being added, next to the existing BeanPool tests. I build a StandardMappingManager from StandInRegistry.provider(getClass()) and create a PostalAddress with createPostalAddress. Then I call setSlots once with a single "floor" slot and again with a single "room" slot. The expectation is that setSlots has replace semantics. After both calls, getSlots() should hold exactly one slot, and its name should be "room". I probably should look at how the address implementation stores slots. If it appends to an internal collection, or merges by name, the test would catch that. I am not touching that code here, so I only claim what the test asserts.

I check both the size and the name. A size check alone would pass if the first slot were kept and the second dropped. Checking the name rules that out. Each call gets a distinct slot name, so a merge-by-name implementation would give a size of two and fail.

Slot values and types don't matter here, so I pass null for the third argument. The test needs the PostalAddress and StandardMappingManager imports. Collections is used too and probably needs an import check.